Issue 25 asks for test coverage of several user paths that currently have none. One of them is saving the server settings of an IMAP mailbox. A user goes to account settings, opens the server configuration screen, lets it load with the correct password, taps save, and the screen should close. Nothing checks this today, so a regression that stops the screen from saving or from closing would go unnoticed. We want a test that walks this path through the real screens and confirms the save finishes the screen.

The IMAP jobs tests already have an `addMailbox` helper that adds an account. They also have an `until` helper that waits on a condition. Neither of them exercises the settings UI. Other tests for issue 25 drive screens through a `SettingsScreens` helper, which provides `start`, `tapRow` and `next`. I'll reuse that here rather than building the activities by hand, so that every settings-style test navigates the same way.

The path runs in four steps. First, start `AccountSettingActivity` with an intent whose "email" extra is the new account's email. Second, tap the row titled with `R.string.settings_server_config` in `R.id.setting_list`. Third, take the next started activity as `ServerConfigSettingActivity`. Fourth, press the `R.id.action_save` menu item through the Robolectric shadow.

The awkward part is that the server config form is a RecyclerView backed by a `SettingsAdapter`. It probably only fills its `cache` once rows are bound, and rows only bind after a layout pass. Under Robolectric nothing lays the list out by itself. So inside `until` I measure the list with exact specs of 1080 by 1920, lay it out, and wait until `cache["pwd"]` is present. If I saved before that, the screen would probably see an empty password and refuse to save, and the test would fail for the wrong reason.

The test then needs to pin down one outcome: after saving with the account's correct password, the screen finishes. I wait on `screen.isFinishing`, using `takeIf { it }` so that `until` treats false as "not yet". That wait also covers any asynchronous IMAP check the save might run against the test server.

The new imports are `Intent`, `View`, `RecyclerView` and the setting classes.